The notebook review ViewModel keeps the step that runs after each answer (record it, update the score, move on, save progress, show the next card) inside a private coroutine, along with all the session state it touches. Tests cannot reach that step or check its effects on the session. The review screen's state type and the domain's "quiz in progress" outcome also use names that don't match the rest of the notebook feature. I want the answer step to be reachable and testable on its own, with behavior unchanged. I also want the names aligned with the notebook editor's conventions.

Right now `NotebookReviewViewModel` builds its queue in `init`. It reads every word through `repository.observeAllWords()`, either resumes a saved session from `sessionStore` or shuffles the due words into a fresh queue, and branches on the resolved outcome: `NoReviewWords`, `Finished`, or `NotebookQuiz`. After that, the answer handler is where the real session logic lives. It returns early when the card is already revealed or a submit is in flight, and sets `submitting`. Then it calls `repository.recordAnswer`, bumps `reviewedCount` only on a correct answer, advances `index` on every answer, saves the session, clears `submitting`, and calls `showQuestion` with the answered card's `resumed` flag so that flag carries through. All of this happens inside `viewModelScope.launch` against private fields, so a test can only see it through the final UI state.

I plan to move that body into its own unit, `RecordAnswerLambda`. It takes the ViewModel, the card, the correctness flag and the current state, and the handler just invokes it inside the launched coroutine. The guard on `revealed` and `submitting` stays in the handler, before the launch. That keeps the double-submit protection where it was, so a second tap still can't start a second recording. For the extracted step to work, it needs the pieces it mutates. So `wordIds`, `index`, `reviewedCount`, `startTime`, `submitting`, `sessionStore`, `uiState` and the repository lose their `private` modifier, as do `toSavedSession()` and `finishSession()`. `showQuestion` probably has to be reachable as well, and that still needs a look. The repository field becomes `notebookRepository` so it reads clearly from outside the class. The other option is to keep the fields private and pass callbacks in, but that spreads one short sequence across many lambdas. Opening the fields mirrors what the notebook editor ViewModel already does with `uiState`, `loadJob` and `source`.

The catch is that `uiState` becomes a public `MutableStateFlow`. The read-only `state` stays as the property the screen should collect, and I'll leave that contract unchanged.

On naming, `ReviewUiState` becomes `NotebookReviewUiState`, which matches `NotebookEditorUiState`. The domain outcome `NotebookQuiz` becomes `Quiz`, and its constructor now puts `startedAtMs` before `resumed`. Both construction sites have to be rewritten: the resumed path and the fresh queue with cursor 0, count 0 and start time `now`. The `is` branch changes too. The swap is low-risk because a Long and a Boolean can't be silently transposed; the compiler would reject it. Every `ReviewUiState(...)` call site changes as well: the initial value, the load failure, the empty queue, the finished state and the question state. Any other user of these types elsewhere in the project has to follow.

The extracted step has to keep the same ordering. It records first, then updates the count, then advances the index, then saves, then clears `submitting`, then shows the next card. Saving after the index moves is what lets a killed app resume at the following word and not repeat the answered one. Clearing `submitting` before `showQuestion` means the next card accepts input. A wrong answer must still advance `index` while leaving `reviewedCount` alone. When the index reaches the end, `showQuestion` presumably routes into `finishSession`, which clears the stored session before setting the done state.

A test should answer once correctly and once wrongly and assert on the session fields directly. `index` should advance by two, `reviewedCount` by one, and the saved progress should reflect both. It should check that `resumed` stays as it was on the answered card. It should also confirm that a second call while `submitting` is set records nothing.